Colour lookups across the activities and the grouped-verses adapter go through the project's own compat.ColorResolver helper. This duplicates what the AndroidX support library already provides. All call sites should use the standard AndroidX colour lookup, so the app carries one less in-house compatibility shim and behaves the same everywhere.

Right now applyViewSettings in VersiculosJuzActivity fetches R.color.color_izquierda and R.color.color_versiculos through ColorResolver.getColor(this, ...). The same pattern appears in VersiculosTemaActivity, VersiculosCapituloActivity, AjizaActivity, TemasActivity, CapitulosCoranActivity, FavoritosActivity, NotasActivity and GroupedVersesAdapter. ContextCompat.getColor takes the same (Context, int) arguments and returns an int, so each call site swaps over directly along with its import. I don't need a wrapper or a changed signature. Keeping ColorResolver as a thin delegate would preserve the indirection I'm trying to drop. The adapter passes v.getContext() rather than an Activity, and that still fits the Context parameter.

Before that, I need to confirm androidx.core is a declared dependency. I also want to check whether ColorResolver did anything extra, such as theme handling or a fallback. If it did, colours could shift. Once no references remain, the class can probably be deleted. A check should pin down that the list backgrounds and divider colours still resolve to the same values.